When a request or read fails partway, StringUtils leaves resources open. The HTTP connection is never disconnected if posting the parameters or reading the response throws, and the line reader is never closed if reading a line throws. Cleanup should happen whether the operation succeeds or fails, so repeated failures don't leak connections or file handles.

In the POST branch, the method opens a DataOutputStream on the connection, writes params, reads the response through getContent, then closes the input stream and the output stream and finally calls conn.disconnect(). Every one of those steps except the disconnect can throw an IOException. Any such exception skips the disconnect, so the connection stays open. The line-reading loop has the same flaw. It appends each line from in.readLine() plus "\n" and only calls in.close() after the loop, so an exception mid-read leaves the reader open.

My plan is to put conn.disconnect() in a finally block around the write and read, and to do the same for in.close() around the loop. A try-with-resources would look tidier, but that depends on the Java level this project targets, which I still need to check. A finally block works either way and changes nothing on success. The streams dos and is still close only on the normal path. I'm leaving that as it is for now, since disconnect should release the underlying connection. A test should make the input stream or reader throw and then check that disconnect or close still runs. The normal output, with each line ending in "\n", must stay unchanged.